On the route management map, an admin can place question, start and finish points and drag them around, but there is no way to remove a point from the map. Tapping a point marker should open a confirmation dialog that names the point and its route, with "Verwijderen" and "Annuleren" buttons, so a misplaced point can be deleted on the spot. Marker state must also stay with the right point. When points or ghost groups are added or removed, a marker's position should not jump to, or be saved onto, a neighbouring point.

Right now RouteManagementMap draws ghost markers and question markers in plain forEach loops over ghostGroups and questionMoments. Each marker calls rememberMarkerState, and the question markers also have a circle centred on that state. Composition identity is positional, so the remembered state belongs to a slot index, not to an item. If a point is deleted from the middle of the list, every later marker inherits its predecessor's marker state. Its drag-end effect could then report the wrong coordinates through onMoveQuestion or onMoveGhost. Deleting points is exactly what this feature adds, so the problem would show up right away.

I'll wrap each loop body in key(group.id) and key(qm.id). That way the remembered marker state and its LaunchedEffect follow the item. Keying only the question loop would fix the immediate case, but ghost groups go through the same pattern and the same risk, so I'm doing both.

For the delete itself, I'll add an onQuestionClick callback parameter that defaults to an empty lambda, so any existing callers still compile. The question Marker gets an onClick that calls onQuestionClick(qm) and returns true. Returning true consumes the click, so the default behaviour of centring the camera and showing the info window doesn't run under our dialog. The trade-off is that the title info window no longer appears on tap. That seems acceptable, since the dialog names the point. Dragging keeps working because draggable stays true.

The screen holds a pointToDelete state and fills it from the callback. It shows an AlertDialog whose text is the question, or the type when the question is blank, followed by the route id. The confirm button calls onDeleteQuestion(point.id) and clears the state. Tests should cover these things:
- Tapping a question marker opens the dialog with the expected text.
- "Verwijderen" removes that point from storage.
- "Annuleren" leaves it alone.
- After a deletion, dragging a remaining marker saves the coordinates of that marker's own id.